Recycled article post rows in the feed misbehave in three ways. Rebinding a row to a new post can leave the previous post's page indicator dots wired to the shared pager, so the dots stop matching the current post. A post with no media can inherit the previous post's video state. Tapping a link card on a device with no app that can open the URL crashes the app. Each rebind should show only the current post's state, and a tap on a link nothing can open should fail quietly instead of crashing.

In the media binding of PostArticleStandardViewHolder, a TabLayoutMediator is created and attached to circleIndicator and viewPager whenever a post has more than one media item. No reference to it is kept, so when the holder is recycled and bound to another post, the old mediator stays attached to the same pager and tab layout. On the next multi-media post a second mediator is attached beside it, and both listen to the same ViewPager2. The fix is to keep the mediator in a field, detach it and set it to null just before the indicator setup, and only then maybe attach a new one. I detach before the size check so a post with a single item still clears the old wiring. Calling removeAllTabs by hand would not be enough, because the old mediator would keep re-adding tabs on adapter changes.

The early return path has a related leak. When post.media is null the function returns without touching the pager, so the pager stays visible with stale content. When media is empty it hides the pager but leaves hasVideo as the previous post set it. I'll merge both cases with isNullOrEmpty, hide viewPager, and reset hasVideo to false. Callers that read hasVideo, probably for autoplay decisions, then see the correct value. Whether circleIndicator should also be hidden on this path still needs a look.

For the link card, Intent.ACTION_VIEW with an arbitrary URL can find no handler. A malformed scheme or a device without a browser are examples, and startActivity then throws ActivityNotFoundException. I'll catch that exception around ContextCompat.startActivity and log it with Timber.w. The Firebase event is already sent before the launch attempt, and I'll leave that as it is. Checking resolveActivity first would be the other option, but package-visibility rules on newer Android make it unreliable without a manifest query, so catching is simpler.

Tests should bind a multi-media post, then a single-media post, then confirm that changing pages no longer rebuilds indicator tabs. They should bind a video post, then a post with null media, and check that hasVideo is false and the pager is gone. They should also tap a link whose URL has no handler and check that nothing is thrown.